The double exposure open step (DoubleExposureOpenContinuation) can only be called through its operator invoke, so callers that take a plain suspend (CoroutineScope) -> Unit cannot receive it. The step should be usable wherever such a function is expected, and it also needs the blurMask helper from the render package.

Right now DoubleExposureOpenContinuation is a class with a suspend operator invoke(scope: CoroutineScope). It is callable with function syntax, but it does not implement a function type. So it cannot be stored in a suspend (CoroutineScope) -> Unit variable, or passed as one, without wrapping it in a lambda. The simplest fix is to have the class extend suspend (CoroutineScope) -> Unit and turn invoke into an override. The body stays exactly as it is, and call sites that write continuation(scope) keep working. An extra lambda adapter at each call site would also work, but it only repeats the same wiring in every place.

I'm also importing app.photo.render.blurMask, which the mask handling in this step probably needs. I still have to check that the suspend function-type supertype compiles with our Kotlin version. The sibling steps, such as DoubleExposureOpenCoroutine, still use the plain operator form, and whether they should change the same way needs a look. A test should assign the continuation to a suspend (CoroutineScope) -> Unit, invoke it, and check that the preset is applied just as it was before.